Across the Android activities and fragments, several variables carry unclear or misspelled names, such as the page-total variable `M` in ContactPoliceActivity's pull-to-refresh logic. This makes the paging code hard to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

In ContactPoliceActivity's success handler, the total number of pages is computed as the ceiling of the count divided by 6, then floored and cast to int. The result goes into a local called `M`. It is compared against `page` to decide whether the list stays in PULL_FROM_START or switches to BOTH. The single-letter name gives no hint that it is a page total, even though the comment above explains the idea. I'm renaming it to `pageCount` so the comparison `pageCount == page` reads on its own. DetectionActivity has the same block and the same `M`, so it gets the same name. That keeps the paging code consistent across screens, alongside the other naming cleanups in the project.

I'm leaving the redundant floor-over-ceil expression alone here. This pass is a rename only, so nothing in the computation, the `<= 6` check or the mode switching changes. The mode behaviour should come out identical, so the only thing to check is that it still compiles.